In TaskOrdersTest, some tests open a task's detail screen, and each one repeats the same setup. It creates a dispatch order on the test server through the createDispatchOrder endpoint and reads the new task id out of the response. Then it builds a host activity, starts TaskDetailActivity for that id, follows it and idles the main looper. This boilerplate hides what each test is actually about, which is the task fields sent and the action taken on the detail. It also means any change to how a detail is opened must be made in several places. Each test should state only its task's content and its assertions.

Right now anAmountAddedToATaskBeyondTheBalanceIsNotPaid and aPublishedPayLaterTaskCanBeEdited each do the same steps. They post a JSON task to /api/limit/needs/dispatchOrder/createDispatchOrder with NeedtobeTestSupport.post. They parse the reply and take data.id as a string. They build an AppCompatActivity with Robolectric, call TaskDetailActivity.toTaskDetail(host, taskId, 0), get the detail through Screen.follow and idle the main looper. Only the JSON body and the login differ between them. The duplication is not a bug, but it makes the tests longer than their intent and spreads one procedure across copies.

My plan is a private static helper at the bottom of the class. It takes the LoginInfo and the task JSON and returns the opened TaskDetailActivity. Each test then keeps its own login call, because the phone numbers differ, and its own JSON literal, because the fields are the point of each test. The first test sends state 1 and pay_mode 2. The pay-later one deliberately omits state, since the publish form sends it that way. I considered having the helper take the phone number and log in itself. I rejected that because the caller may need the LoginInfo for later requests. Passing the login in keeps the helper reusable. It also keeps the entry-point index fixed at 0 inside the helper, which is what both current callers pass. If a future test needs a different one, a parameter can be added then.

The helper has to keep the exact order of the current steps. The looper idle comes after the follow, so the detail's network reply has a chance to settle before the test clicks btnAddAmount or btnEdit. It throws Exception as the tests already do, so the callers' signatures don't change. I'll give it a short doc comment saying the task is made as the publish form sends it and opened as the app opens it. That matches the wording other helpers in the suite use. The same kind of cleanup is happening in the Screens helper class for the repeated real-name verification, and that one is handled there.

I'll also check the rest of the class for other copies of this create-then-open sequence that could use the helper. Where a test opens the detail differently, such as with a different index or extra steps between creation and opening, I'll leave it alone rather than force it into the helper. The imports JsonParser, Robolectric, Looper and shadowOf are still used by the helper and elsewhere, so nothing there needs removing.

No behaviour changes, so the tests themselves are the check. Both should pass exactly as before. The add-amount test should still reach AddAmountAvtivity and refuse to pay 50 beyond the balance. The edit test should still see TaskCreateEditActivity as the next started activity. If either one starts failing, the helper has changed the ordering or timing, and I'd look there first.